The voice-morph apply path in VoiceMorph can run at the same time as other calls on the same instance, for example initialization or release from another thread. It then reads the initialized state and the shared output buffer without coordination. This can corrupt output or touch the native engine mid-teardown. Applying voice morph to a PCM buffer should be consistent and thread-safe against the rest of the engine's lifecycle.

Right now the apply method checks pcmData for null, then checks the initialized flag and whether the length is a multiple of pcmFrameSize. It clones the input, converts it to shorts through pcmConverter, and calls the native applyVoiceMorph into a fresh output array. It then stores the converted bytes in the field vmbBytes and returns them. None of this is guarded. Between the initialized check and the native call, another thread could probably flip the state or free the engine. Two concurrent callers also race on vmbBytes. The class already has a lock object, which other methods probably use for init and release; that still needs a look. So I wrap the initialized check, the frame-size check, the conversion, the native call and the write to vmbBytes in synchronized (lock). A method-level synchronized would use a different monitor, which would be wrong.

The null check stays outside the lock because it touches no shared state. Early returns inside the block release the monitor normally. Both the not-initialized and bad-length paths still hand back the caller's pcmData unchanged. A test should call apply concurrently with release and confirm no crash. Once released, it should get the input array back. Two threads applying at once should each get output matching their own input.